The bootstrap subcomponent is supposed to hold everything that depends on the loaded bootstrap: the APIs, images, ads and every screen's component. Today it only wires the bootstrap itself, image URLs and the ad loaders. The API layer is not available from it: the game, latest, media, player, social, standings, team, voting and LBTV clients, the stores built on them, the voting repository and the user settings. Screens that need this data cannot get it injected. Make all of these available from the bootstrap component, each created once per bootstrap scope and built against the loaded bootstrap.

The hand-maintained `DaggerBootstrapComponent` takes the application component and a `BootstrapModule`. It builds a bootstrap provider, the image URL builder and three AdMob loaders (content, stats, games), each wrapped in `DoubleCheck`. The Kotlin `BootstrapComponent` lists only `BootstrapModule` and `AdmobModule`, yet its doc comment says the APIs belong here too. The API bindings are simply never wired in, so nothing below this component can ask for a `Store<Standings, String>` or a `VotingRepository`.

I'll add the API module to the subcomponent's module list. Then I'll mirror Dagger's output in the Java class: one module instance held in a field, and one field per provider, built in the constructor from the `BaseApiModule_*` factories. Every API client except LBTV needs a base `ApiClient.Builder` (OkHttp client, Moshi, retry manager from the application component) plus the bootstrap provider, which is why they live in this scope. The builder itself is left unscoped, so each client gets a fresh one. The language code depends on the module's supported-language binding. The LBTV client is the odd one out: it takes OkHttp, Moshi and the retry manager directly, not the shared builder or the bootstrap. Every API, store and repository is wrapped in `DoubleCheck`, matching the scoping of the existing ad loaders.

`StorageVotingRepository` and `UserSettings` need persistent storage, which the application component doesn't expose yet. So I'll also add a `SharedPreferencesStorage` provider there, built from the shared-preferences and storage factories, and read it from the subcomponent. I construct both classes directly inside `DoubleCheck` lambdas rather than through factory classes. The voting repository is then passed through the module's provide method so the binding goes through `VotingRepository`. I should still confirm that these constructors take exactly those arguments in that order.

The factories are generic, and several provider types are raw or wildcard mismatches, such as the retry manager provider typed as the concrete `DefaultRetryManager`. So I cast to raw `Provider` and suppress unchecked and rawtypes warnings on the class, as generated code does. That is less type-checked than hand-written code. The alternative is adding adapter lambdas everywhere, and I'd rather keep the class looking like what Dagger would emit so regeneration stays comparable.

Initialization order matters. Each field is final and must be assigned before a later factory or lambda reads it, so the order is:
- language code and clients first,
- then the stores,
- then the voting repository and user settings.

The lambdas call `get()` lazily, but Java still needs the fields definitely assigned before the lambda is created. Argument order also differs between factories. Gallery and game stores take the language code first, while article and news take the API first, so I have to match each factory's signature exactly. A swap there would fail only at compile time if the types differ, and silently if they coincide.

A test should build the component from a fake bootstrap and check a few things:
- each scoped binding (a store, the voting repository, user settings) returns the same instance on repeated `get()` calls;
- the clients are configured from the bootstrap;
- the language code respects the supported-language list;
- user settings receives the same teams and players stores that the component hands out elsewhere.